The order-book close-and-reopen test sits in the general app tests, although it records a finding of issue 20 like the ones kept in the findings tests. It should live with those findings, stand alone, and still show that only one refresh chain survives.

Right now anOrderBookClosedAndReopenedKeepsOneRefreshChain in AppTest relies on the class's shared main activity and queued list. It routes AsyncTask work into queued through ShadowPausedAsyncTask.overrideExecutor. It runs the first fetch, then starts the next fetch on a worker thread that waits its five seconds. While that wait runs, it dismisses the dialog and reopens the book straight away. At the end it asserts that exactly one task is still queued. FindsTest holds the findings for issues 19 and 22, so this one belongs there, and its doc comment should name issue 20 and the order book as well.

Moving it means the test can no longer borrow AppTest's fields. It has to build its own Activity through Robolectric.buildActivity and keep its own list. I also want a Host.idle right after the dismiss, so the dismiss's posted work runs before the reopen, as it would for a real user. The final assertion stays the same: after the worker joins and the looper idles, exactly one fetch is queued, meaning one chain and not two. Once the test is gone from AppTest, its queued field and its ShadowPausedAsyncTask import may be unused, and that needs a look.